The coverage ruler actions, plugin defaults, preference page and summary sorter all use bare numbers like 1, 2, 0 for ruler types, sort states and column indexes. These magic values are easy to get out of sync. They should refer to the named meanings, with behaviour unchanged.

In this action delegate, updateEnablement checks the action only when the stored "coverageRulerType" equals 1, and runEx writes 1 back before calling CoverageRulerColumn.refreshAllRulers. The comment already says 1 is the value runEx stores. The preference page's combo comment says 1 means COVERAGE_ABBREVIATED, the "Colors Only" choice. That page already defines COVERAGE_EXTENDED, COVERAGE_ABBREVIATED and COVERAGE_OFF. So I'll use CoveragePreferences.COVERAGE_ABBREVIATED for both the comparison and the stored value instead of adding new constants here. That keeps one source of truth. The check and the write must use the same constant, or the action would stop showing as checked after it runs.

The same cleanup applies elsewhere. The full-ruler delegate uses COVERAGE_EXTENDED. The plugin default uses COVERAGE_ABBREVIATED. The combo values use the three constants. The sort default and sorter columns use CoverageSummaryViewerSorter.SORT_NAME_UP and CoverageSummaryView.COV_COLUMN/NAME_COLUMN. I still need to confirm that those constants equal the old literals, since saved preferences hold raw integers. A test should pin down that COVERAGE_ABBREVIATED is 1 and that running this action leaves it checked.